The order detail screen's binding class still uses helpers and keys with unclear names, while its sibling binding classes in the package use the standard data binding library calls. The class also registers no included layouts, even though it binds a toolbar and runs that toolbar's bindings. As a result, the title bar include may not be wired when views are mapped, and the class is hard to read or maintain alongside the others. The goal is for the order detail binding to use the library's normal calls and to register its title bar include correctly.

Right now the order detail binding builds `sIncludes` with a size of 35, then passes empty string, index and layout arrays to `CommonUtils.createViewIds`. As far as view mapping can tell, the layout therefore has no includes. Yet `executeBindings` ends with `ViewDataBinding.executeBindingsOn(this.toolbar)`, so the class expects a toolbar binding to exist. The constructor tags the root with `root.setTag(a.k.b.a_2.dataBinding, this)`. Every text update goes through `a.b.a.A.a(view, value)`, whose names say nothing about what it does, although each call clearly sets the text of a TextView from a view model field.

The root of the problem is that the include for the title bar is never declared. Without the "title_layout" tag, its binding index and its layout resource in the include arrays, the mapping step probably cannot create the nested binding for the toolbar, so `this.toolbar` could be missing or left unbound. The toolbar sits at index 12, so I will declare the include as "title_layout" at index 12 with `com.zaltelin.R.layout.title_layout`. This is the same pattern as `OrderDetailBinding3`, which now registers "title_layout" at its own index of 16.

For the other two spots I will use the library's own API instead of the unclear helpers. `setRootTag(root)` is the standard way for a binding to tag its root, and it is what the other binding classes in this set now use. `TextViewBindingAdapter.setText` is the standard adapter behind `android:text` bindings, and it replaces every `a.b.a.A.a` call one for one. I considered keeping the helpers and only adding the include, but the sibling classes (`ParkingInfoBinding`, `CardVendorBinding`, `OrderDetailBinding3`) are all moving to the library names. Leaving this file on the old names would make it the odd one out and keep it dependent on helpers nobody can read. This file needs one new import for the adapter. The `ViewDataBinding.IncludedLayouts` type is already in use here.

I will not touch the dirty-flag masks (0x1840L, 0x1802L and the rest) or the order of the text updates. Note that `titleText` and `durationText` are both driven by `viewModelTimeGet` under one mask; I will keep that as it is and only swap the setter call. Null values from the observable fields are passed straight to the adapter, which probably copes with null the way the old helper did, but I want to check that. The other binding classes and the shared `CommonUtils` helper are changing alongside this one, and their include indices have to match their layouts, so those need a look as well.

A test should inflate the order detail layout through this binding and check three things. First, `toolbar` is non-null after mapping. Second, looking up the binding from the root view returns this instance, which proves `setRootTag` took effect. Third, after setting the view model fields and running pending bindings, each TextView shows the expected value, including `titleText` and `durationText` both showing the time. Setting one field to null and confirming that nothing crashes would cover the null case.